In the bill list designer, the property dialogs open without the parameters they need. The filter and compare-type dialogs, the client-rule dialogs, the list column and field-id pickers, the new filter editor and the list picture dialog all arrive unconfigured. The helpers that fill these parameters exist, but nothing calls them when a dialog opens from the list designer. Each dialog should receive its parameters as it is shown, so users can actually edit these list properties.

Right now `BillListCDWDesignerPlugin` opens the list designer and builds its template map. It has no hook before a property editor is shown, so the `FormShowParameter` for these dialogs goes out untouched. The `BillListCDWDesignerUtil` methods already know how to fill each dialog. For example, `batchSetFilterOrCompareTypeConfig` builds the `schemefilter` items and sets `formid`, and `listColumnConfigOrListFieldId` reads the `PropertyEvent` to set `checkedFields` and related flags. They just never run. I will override `beforeShowPropertyEdit` and switch on `showParameter.getFormId()`. Pairs of dialogs that share a helper, such as ide_batchsetfilter with bos_comparetypeconfig, and ide_clientrules with ide_listclientrules, fall through to one call. Only the column and field-id helper also gets the event, because it needs the clicked item. Any other form id falls to a default that does nothing, so unrelated dialogs keep their present behaviour. A switch keyed on form id is simpler than letting each helper check for itself whether it applies.

The existing unit tests in `FieldSettingEditorsTest` call the helpers directly, with a hand-built plugin and dialog. That proves the helpers work but says nothing about the wiring. I'd move that coverage into a designer job test. It should open the PC list and request each dialog through the property path. Then it should check the shown parameters: the filter items leave out encrypted, sequence, admin-division and time header fields; `checkedFields` and the flags are set; the client-rule and filter contexts are present; and the picture dialog gets its type and context.